The Tools page opened from Home builds its own header, with a back button and a bold title, and does its own back handling. Other pages in this section probably get these from a shared layout. Tools should look and behave like those pages, and its header should no longer be maintained by hand, while it keeps showing its empty-state message.

Right now ToolsScreen registers a BackHandler with onBack and lays out a full-size Column. At the top of that Column is a Row with an IconButton that uses the icon lambda ComposableSingletonsToolsScreenKt.lambda_1692682066App, followed by the tools_title string in titleLarge bold. Below the Row is the tools_empty text, padded 24.dp and coloured onSurfaceVariant. That header pattern probably exists already in SettingsPage, which the other settings-style pages use. So I plan to make ToolsScreen an expression-bodied call to SettingsPage, passing the title, onBack, the same icon lambda, and a content block holding only the empty-state text. I'm not copying the header into yet another file, because a duplicate would drift from the shared one over time.

I still need to check SettingsPage's parameter order and what each parameter expects. In particular I need to confirm that it registers a BackHandler itself and fills the screen. If it doesn't, system back would stop working on Tools. Once those duties move over, the imports for BackHandler, Column, Row, fillMaxSize, IconButton, Alignment and FontWeight are no longer used and can go. A UI test should check three things: system back invokes onBack, the title and the empty-state text both render, and tapping the header button also calls onBack.